The battery grid adapter's view holder stores the millivolt text view in a field named as if it held microvolts. The field is bound from `R.id.tv_mv` and fed the entity's `mv` value. The name should match what the view shows, so later readers aren't misled about the unit.

In `BatteryAdapter.getView`, the holder field `tv_uv` is looked up from the `tv_mv` id in `gv_battery_item`. It is then set to `getItem(position).mv`. Nothing in it concerns microvolts, so the name conflicts with both the layout id and the entity field. The fix is to rename the field to `tv_mv` in the `Holder` class and at its two uses, the `findViewById` binding and the `setText` call. The other option would be renaming the layout id or the entity field to match `uv`, but that would spread the wrong unit further, so I leave both alone.

`Holder` is a non-private inner class, so I should check whether anything outside the adapter refers to `tv_uv`. That is probably not the case, but it needs a look. Behaviour stays the same: the same view gets the same text. A compile is the real check. There is no logic here for a test to pin down beyond the item still showing the `mv` string.